Several screens in the app pass bare numbers where named values exist, and BoostFragment is one of them. Its Lottie animations use -1 as the repeat count, and its data-binding setup passes the variable id 17. No reader can tell what those numbers mean. The binding id is also fragile: if the generated binding ids shift, the presenter will quietly bind to the wrong variable or to none. The fragment should state its intent by name, with infinite looping for the animations and the boost presenter as its binding variable, so that it stays correct as layouts change.

BoostFragment configures five LottieAnimationViews: the result animation plus the top, bottom, left and right icons. Each gets a failure listener, an animation, an image assets folder, and setRepeatCount(-1), which means loop forever. getDataBindingConfig builds a DataBindingConfig from R.layout.lwl_jaafk and the raw integer 17. That 17 is the generated variable id the layout's presenter is bound under. It is a snapshot of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it, and then the fragment binds the wrong variable without any compile error.

I'll use LottieDrawable.INFINITE for the repeat counts and BR.boostPresenter for the binding id, which needs two imports: com.airbnb.lottie.LottieDrawable and com.limitless.wifi.BR. I could put a local constant in the fragment, but that only moves the magic number somewhere else. The library and the data-binding compiler already publish these names, and the sibling screens get the same treatment, for example BR.scanViewModel, BR.presenter and Activity.RESULT_OK. The variable name has to match what lwl_jaafk declares. I'm inferring boostPresenter from the fragment's role, so I still need to check it against the layout XML. If the name is wrong the build fails, which is the failure I want instead of a silent misbinding.

The behaviour must not change. INFINITE should equal the old -1, and BR.boostPresenter should currently resolve to 17. A useful check is a compile plus a look at the generated BR to confirm the value matches. On top of that, a UI test can open the boost screen and confirm that the presenter-driven views react and that the icon animations keep looping past one cycle.